Opening the home screen before any program list has been saved crashes the app. Instead it should show an empty program grid, without an adapter, and the app should keep running. This matters because a fresh install, or a first launch before data arrives, shouldn't take the app down.

Today getProgramListData reads "ProgramlistArray" from MY_SHARED_PREF with null as the default and passes the result straight to the JSONArray constructor. The comment says that a missing key makes the constructor throw, leaving the list without an adapter. But with a null string, the JSON tokenizer probably fails with a NullPointerException rather than a JSONException. The method only declares JSONException, so its caller most likely handles only that, and the NPE escapes and crashes the fragment.

The smallest fix is to use an empty string as the default. Parsing "" throws a JSONException, which goes down the path the code already expects, so the adapter is never set. I'm choosing this over adding a separate null check because it keeps the existing "throw means no adapter" contract, and I'll update the comment to match. The caller's catch still needs a look to confirm it really handles JSONException. A test should launch MainActivity with nothing stored and assert that the list_view adapter is null.